The script functions such as createUserGroup still extend a base class named after Dorvilin, although they are Pnuts script functions. The base class should carry the Pnuts name everywhere, so the naming matches the engine these functions actually run on.

Right now createUserGroup imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the name "createUserGroup", an arity array of {1} and a usage string to super. Many sibling functions in the pnutsfunctions tree, in usergroup, utility, messages, at, accessprivilege and masterrecipe, follow the same pattern. So the fix is a rename that runs across the whole project, not a change in behaviour. The base class becomes PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The older functions tree is renamed too, but there the base class keeps its function package.

I am keeping this a straight rename rather than adding a deprecated Dorvilin subclass or alias. A shim would leave the old name around, and these classes are only reached through the base class. The constructor arguments and the body stay exactly as they are.

The rest of the project still needs a look for leftover DorvilinFunctionEx references, including registration code, reflection strings and config. The build compiling cleanly is the main check. A light test should confirm that createUserGroup still registers under its name and accepts exactly one argument.